The alarm dialog for a table's bill cannot open if looking up the restaurant type fails, for example when no restaurant info is stored yet. It should still open and show the title and details labels unlocalized instead of failing.

Right now AlarmDialog reads the restaurant type straight through ShabApp's database, sessionDao().getRestaurantInfo().getType(), and hands it to Utils.localizeLabels for the title and details text. If getRestaurantInfo() returns null or the lookup throws, the exception escapes and the dialog fails. The currency symbol just above already handles this with a try/catch that prints the stack trace and falls back to AppPreferences, so I follow that pattern. I declare the code as null, attempt the lookup inside a try, and print the trace on failure.

For the fallback I keep null and do not invent a default type. That assumes localizeLabels accepts a null code and returns the label as given. I still need to check that it does, or the failure only moves. A test should cover both cases. With a missing restaurant info, the dialog should show "Table " plus the table name unchanged. With a valid type, localization should still apply.